When the app asks for an SMS verification code, the client makes up the code itself, writes it into the message text and sends it to the server alongside the text. The server should create the code and append it to the SMS, so the app only supplies the message text.

Today `UserManager.sendMobileCode` takes a `captchaNo` argument and puts it in the request map next to `msgContent`. Its one caller, in `ScheduleDetailDlg`, draws a six-digit number from `SecureRandom`, appends ",短信验证码：" plus that number to the message text, URL-encodes the result and passes the same number again as `captchaNo`. The code therefore comes from the app, when it should be the server's to create and check. I am dropping the parameter and the map entry rather than sending an empty value, so that no caller can keep supplying a code. The caller now encodes only `msgContent` and no longer imports `SecureRandom`. The Javadoc notes that the server appends the code. I should confirm that the server side actually does this and accepts a request with no `captchaNo`, and I should check for any other callers.

While I am in the dialog, I am switching the error-message comparisons to constant-first `equals`, so that a null `getMessage()` cannot throw. I am also dismissing the progress dialog when `Out_Trade_No` or `pm` is null. A test should check that the built request has no `captchaNo` key and that `msgContent` carries only the caller's text.